In the search screen, switching between the full Bible, Old Testament and New Testament tabs sets a fresh book list on the spinner. This makes the search run again as if the user had picked a book, which can overwrite or duplicate the results the user just asked for. A search should run only when the user actually picks something in the spinner. Separately, the fragment's database helper is never closed when the fragment is destroyed. It should be released at that point.

The spinner's onItemSelectedListener calls setData() every time onItemSelected fires. Each of the three tab handlers (full Bible, Old Testament, New Testament) builds a new ArrayAdapter from bookList and calls setAdapter on the spinner. In the full Bible handler, a selection is then made based on the stored tab position. The spinner probably sends a selection callback after a new adapter is installed, even though the user did nothing. As a result, setData() runs off the back of a tab switch, on top of whatever search the surrounding code already does.

The listener itself is the one place where a spinner selection leads to a search, so I'll add a one-shot skipSpinnerSelection flag. Each handler sets it just before setAdapter. The listener checks the flag, clears it, and returns without calling setData(), so the next real user selection goes through. I'd rather do this than detach and reattach the listener around setAdapter. The callback comes later through the layout pass, not synchronously, so reattaching would still catch it. One risk needs checking: if no callback comes after setAdapter (for example, the new adapter ends up at the position already selected), the flag stays set and swallows the user's next real choice. I also need to confirm that the explicit setSelection in the full Bible path doesn't produce a second callback that gets through.

I'll also add onDestroy to close dbHelper, using a null-safe call in case it was never created.

A test should switch tabs and assert that setData runs exactly as often as the user actually selects in the spinner. It should also check that a manual selection right after a tab switch still triggers a search.